When a like or unlike on a post fails, and the post's item was never loaded (for example, the screen was opened while offline), the app crashes on the main thread. It should instead log the error and carry on. The like button then keeps its current state, and the app stays open.

In PostViewPresenter, the like request's onError logs the throwable. It then rebuilds the comment count and a LikesInfo from feedItem and posts them, so the like button returns to the unchanged values. It reads feedItem unconditionally. When the item was never loaded, feedItem is probably null, and the resulting NullPointerException is not a ViewUnboundException, so the surrounding catch misses it and the app crashes. The fix is to republish only when feedItem is non-null and otherwise do nothing beyond logging. With no loaded values there is nothing sensible to restore, and leaving the button as it is beats inventing zero counts. I keep the existing try/catch for ViewUnboundException. SpotViewPresenter's matching onError has the same pattern and gets the same guard. I also update the comment so it says the republish happens only when the item was loaded.

A test should open a spot or post while offline, trigger an unlike that fails, and assert two things: no exception reaches the main thread's uncaught handler, and the like checkbox stays liked. That needs helpers to take the network offline and to collect main-thread crashes.